The radio screen's callbacks, remembered lambdas, effect blocks and layout node factories are typed through single-purpose interfaces with unclear short names. This makes the code hard to read, and it cannot work directly with ordinary Kotlin lambdas or other code that expects the standard function types. The radio screen, like the settings and search screens, should express zero-, one- and two-argument callbacks with the standard Kotlin function types throughout. Public signatures should show clearly what each parameter is, and callers should be able to pass plain lambdas. Behaviour and recomposition must stay exactly the same.

Right now RadioScreenKt types every callable through names whose meaning is unclear. The j62 type stands for no-argument actions such as onStationClick, onPlayNext, onDismiss, onPlayerClick and onRefresh. The k62 type stands for one-argument callbacks such as onNavigate, onNavigateToRadioPlayer, onQueryChange, the key handler and the grid content builder. The n62 type is used for the two-argument coroutine blocks handed to pf3.k and pf3.i. The ur0 type holds the node factories returned by xj0.n and rq0.b before they go to composer.k. Judging by arity and use, these are plain function shapes under opaque names. Because of that, the public RadioScreen signature says nothing useful, and Kotlin callers cannot simply pass a lambda.

I plan to type each one as kotlin.jvm.functions.Function0, Function1 or Function2, matching what it is actually called with. I could wrap or alias the old interfaces instead. That would leave two parallel vocabularies, and every cast from a remembered slot would still go through the unclear name. The composer slot pattern makes this matter. Each remembered holder is read back as Object and then cast: ValueMapper to the mapper, ScopedLaunchTask to loadTask, BooleanStateSetter to onToggle, LambdaAction, CallbackStateAction, GridKeyHandler, PairLambdaAction, FunctionReferenceAction, PlaybackTaskCoroutine and StoreWriteAction. Changing only the casts here would compile and then throw ClassCastException at the first composition. So every one of those holder classes must implement the matching standard Function interface. The same goes for the class behind the ur2 action that is cast before do5.a. I still need to check each of those classes in the project.

Return and parameter types outside this file have to move together with it. xj0.n and rq0.b must return Function0, and composer.k must accept one. pf3.k and pf3.i must take Function2 blocks, and co6.t must accept the new load task. v50.K, uc8.e, qs2.c, pf3.o, RadioTabBar and RadioContent must accept the standard types wherever they take these callbacks. The settings and search screens get the same treatment. There, SearchLayoutContent becomes a Function3, the settings section signature changes, and the unused imports of ur0 and xj disappear. I probably also need to search for other implementers of j62, k62, n62 and q62 so that none are left behind.

Edge cases sit mostly in the generated-style bookkeeping, and it must not change. The dirty-bit masks, the composer.e0 group keys and the composer.f change checks must keep their values. The checks run on the new references, and the equality semantics of the holder objects stay the same, so remember-invalidation should behave exactly as before. The comments explaining when blocks are rebuilt, such as the callbacks holder capturing onQueryChange and pendingTarget, and the scroll effect keyed on hasItems and a constant false, remain accurate. I also need to check whether anything reflects on the old interface names or does instanceof checks against them, since those would quietly stop matching.

Overload resolution is another thing to check. If any helper had overloads that differed only by one of the old interfaces, switching to Function0 or Function1 could make a call ambiguous, or pick a different overload. I will go through the call sites the compiler accepts to make sure they still reach the intended methods. This matters most for the bare lambda singletons such as retryButtonContent.

For tests, compiling is not enough, because the casts fail only at runtime. A composition test should render RadioScreen both with and without radios, and with the error and retry state. It should also drive the tab toggle, tab selection and focus grid, plus the player action and the play-next and dismiss dialog. Each path should run its remembered lambdas without a cast failure, and the matching callback should fire exactly once. A second test should recompose with unchanged inputs and assert that the remembered holders keep their identity, which confirms the invalidation bits still behave the same.